Error codes across the SDK wrapper classes are thrown as bare numbers, such as -9 for a bad argument and 9999 for a released or invalid handle. Readers cannot tell what a code means without looking it up, and the same value is repeated in many places, so these literals should be replaced with the named codes defined on PDFException.

In Progress, continueProgress throws PDFException(-9) when the timeout is negative, checked before the handle. It throws 9999 when mProgressHandle is 0. getPercent also throws 9999 for a zero handle. Renderer, RenderContext and PDFWatermark repeat the same two literals, and PDFWatermark also starts errCode at -1. The numbers are correct, but they carry no meaning at the call site, and a typo in one of them would go unnoticed. I use the named constants ERRCODE_PARAM and ERRCODE_INVALIDHANDLE from PDFException, which probably already hold -9 and 9999; I still need to confirm those values.

Behaviour must not change. The order of checks stays the same, so a negative timeout still gives the parameter error even after release, and FINISHED_HANDLE handling is untouched. The comments that cite -9 still hold if the constant values match. A test should check that a negative timeout produces ERRCODE_PARAM, and that a released handle produces ERRCODE_INVALIDHANDLE from both continueProgress and getPercent.